The dashboard filter test is flaky. It changes the type and year spinners and then checks the target and submit figures straight away. The app's requests for the new filter may still be in flight, so a check can read a stale value, or be overwritten by a late reply. The test should wait for each filter change to settle before it checks or moves on, so it passes reliably.

Right now the test calls setSelection directly on the Spinner found by R.id.type or R.id.year, then goes on to the next step. When it switches to type 0 and to last year's index one after the other, the second selection fires while the first one's fetch may still be pending. A selection can also trigger two fetches, so a late response can land after `see` has matched, or replace the year result with a type-only result. `see` probably retries for a while. Even so, retrying doesn't help when an older response arrives last and overwrites the correct value.

I'll add a small private helper in DashboardTest. It sets the selection and then calls Host.run(1500), so each filter's requests land before the next action. I'll use it for all three spinner changes. A fixed wait is cruder than waiting on a specific request, but Host.run is already the harness's way to advance time, so it's the simplest fit. The test still needs to pin down the existing expected values: "$36" and "$5" after the type change, and "$420,000" and "$36,000" after type 0 plus last year.